The decipher routine hard-codes its round count, its starting sum and its per-round step as bare literals that only make sense with the comment beside them. These should use the same shared values as the rest of the cipher, so decryption reads clearly and cannot drift out of step with encryption.

Right now `decipher` keeps a local `rounds` of 32 and starts `sum` at -957401312, which is 0xC6EF3720 read as a signed int. It resets `sum` to that literal for each 64-bit block and adds 1640531527 per round. That addition works only because, in 32-bit wraparound arithmetic, 1640531527 is the negation of 0x9E3779B9, so adding it is the same as subtracting delta. This is correct, but it is opaque. It also duplicates constants that probably already exist for the encipher side. If someone changes the round count or the delta there, this routine would silently stop inverting it.

I will use the class-level `rounds`, `teaSum` and `delta` instead, and write the step as `sum -= delta` so it plainly mirrors encryption. I still need to confirm those fields exist with these exact values, and that `teaSum` equals `rounds` times `delta` truncated to 32 bits. The comment should explain the subtraction rather than the signed-literal trick. A test should round-trip an array with several blocks through encipher and decipher and check against a known TEA vector.